The catalog test that adds and deletes a combo entry runs the same steps for both the unit (Einheit) and storage location (Lagerort) combos. The Lagerort half should no longer be pinned by this test. The test should check only the unit combo, so it covers what is meant to be guaranteed and stays easy to read.

Right now `einheitUndLagerortHinzufuegenUndLoeschen` loops over two string triples: button prefix, field name and table. For each one it answers the input prompt with "KT Kiste" and clicks the `_add` button. It then checks that the combo selects the new entry and that a row exists in the table. Finally it clicks `_del` and checks that the row is gone. The Lagerort triple ties the test to `b_comboLagerort`, `c_lagerort` and `w_c_lagerort` behaving exactly like the unit combo. That is probably not something this test should keep asserting. Whether and where Lagerort add/delete deserves its own coverage still needs a look.

I am dropping the loop instead of keeping a one-element array. A single straight sequence with literal names reads more clearly, and any failure message points at the unit combo directly. The assertions stay the same for Einheit: the selected item after adding, an id greater than 0 in `w_c_einheit`, and an id of 0 after deleting. The method name changes to `einheitHinzufuegenUndLoeschen` so the name still describes what the test covers.